The abstract group view for reports passes each entry to its subclasses as nullable, even though a child is only built or bound for a real entry. Every subclass has to handle a null that never comes. The hooks should take non-null entries.

In ReportsBaseGroupView<in T>, three hooks type the entry as T?: shouldRecycleChild, the abstract bindChildData, and the abstract constructChildView. A group view is only asked to recycle, construct or bind a child for an entry taken from its content. So the nullable type claims more than the code does, and it pushes null checks or `!!` into every subclass. The fix is to declare the parameter as plain T in all three signatures. I keep the default body of shouldRecycleChild as it is (childCount > index), since it never looks at the entry.

Going the other way would mean guarding against null at each use site, which only hides the mismatch. The catch is that every subclass override has to change its parameter type to match, or it no longer overrides. The caller loop in this class probably needs a look to make sure it passes a non-null element from content and not an indexed lookup that could yield null. A test should check that the subclasses compile against the new signatures and that binding a list of entries still builds and reuses children as before.